The region picker's list items no longer line up with the value extractor. It still reads ListItem's old value and value-supplier properties. Those no longer match ListItem's current fields, so region rows and their alphabetical sorting break. The extractor should read the item's country and sort rows by the item's name.

Today `ViewValueExtractor` kind 19 returns `ListItem.value`. Kind 21 returns `ListItem.valueSupplier.get()`. Kind 20 builds a new `SortedList` on every call, using `Comparator.comparing(ViewValueExtractor(21))`, so kind 21 is the sort key. ListItem is probably being reshaped alongside the binder rework: `IconBinder` becomes `ListSectionBinder`, `adapter` becomes `value`, and `itemEvents` becomes `relay`. It probably now carries a `country` and a supplier-style `name`. I'll point kind 19 at `country` and kind 21 at `name.get()`. I won't add compatibility accessors back onto ListItem, because that would leave two names for the same data.

The comparator casts the extractor to `Function<Any, String>`. So `name.get()` has to yield a String, and a null name would fail inside `Comparator.comparing`. Any other readers of the old property names still need a look. A test should pin two things: kind 20's list orders items by `name`, and kind 19 returns each item's `country`.